The BLE sync service can stay stuck after a sync times out. Once a sync has started, later start requests are silently dropped, and only the arrival of the unique code lets a new sync begin. When a sync times out and fails, the device should accept new sync requests again rather than ignoring them indefinitely.

Today `onHandleIntent` returns early whenever `sys` is true, and the comment states that the flag is cleared only when the unique code arrives. The timeout runnable `timeOutCallBack` sets `BleStatus` syn back to 0 and calls `fail()` when syn is not 2. It never touches `sys`, so after a timeout every later start request is dropped. The fix is to clear `sys` inside the timeout path, next to the status reset. There is a complication: because `IntentService` is torn down and recreated, the instance that sees the timeout may not be the one a later intent reaches, and an instance field would not carry the state across. So I am making `sys` a static volatile field, since the handler thread and the timeout callback's thread both read and write it.

The callback should also stop holding an instance, so `timeOutCallBack` and `fail()` become static. `fail()` iterates `listeners`, so that collection is probably already static, but I need to confirm it. I also need to check how the runnable is posted and removed, because a static runnable is shared across instances. A test should show that a start request after a timeout proceeds, and that a timeout after syn reaches 2 leaves the flag untouched.